The application-level accessor that returns the logged-in user is named `getUser()`. At call sites this name reads as generic and says little about what comes back. Call sites across the activities and fragments should use a name that plainly says they are getting the stored user info. Behaviour must not change.

In the login screen, `currentUser` is read from `((Apps) getApplication()).getUser()` in two places. The first is the startup check, which jumps to `MainActivity` when `getUserGuid()` is non-empty. The second is `navigateAfterLogin`, which passes the user to `connectServices` and then branches on `getEquipSerial()`. The same accessor is called from many other activities and from `FragmentInteraction`. Some reach it through `getApplication()`, some through `getApplicationContext()` and some through `Apps.getInstance()`. The rename therefore has to reach every caller at once, or the build breaks.

I am renaming the accessor everywhere rather than adding a second method that delegates to the old one. Keeping both names would leave two ways to do the same thing. The object returned and the null and empty checks stay as they are, so nothing that runs changes.

The `Apps` class itself still needs a look to confirm the renamed method. I also need a project-wide search for any leftover `getUser()` callers. Alongside this, `MyHomeActivity.refreshInBackground` becomes `getMemberList`, so its callers need updating too. A test should confirm that login navigation still depends on `getUserGuid` and `getEquipSerial` exactly as it does now.